The Robolectric tests wait for server answers by reading app log lines (ShadowLog tags like HPC_API) for specific text. That breaks whenever a log message changes and couples tests to logging. They should wait until the app is actually settled, then assert on what the user sees.

Right now the blocked-friend test in FriendsProfileTest taps "Add Friend" and then calls waitFor with a Callable. The Callable polls ShadowLog.getLogsForTag("HPC_API") until the log contains the text "sendRequest response {\"success\":0". Only after that does it check that the button still reads "Add Friend". The stories and player tests do the same kind of log scraping on their own tags. So the tests depend on the exact wording of debug logs. They also depend on the app logging at all. That is fragile, and it is the wrong thing for a test to watch.

I want the test to wait for the screen to come to rest and nothing more. The idea is that ServerTest offers a settle helper that takes the activity, here profile, and runs things until its outstanding server work and main-looper tasks are done. How settle does this still needs a look in ServerTest. With that in place, the ShadowLog import goes away, and StoriesActivityTest and PlayerActivityTest move to the same helper. The test should still pin the real outcome: after the failed request is answered, the button stays "Add Friend".